The UDP session class is still called UdpSessionThread. It is being renamed to UDPSession across the udp package so the name no longer points at threading details and matches the UDP naming used elsewhere. The listener has to keep compiling and keep routing incoming packets to their sessions by ID.

Today the listener reads a 4-byte big-endian session ID from the start of each datagram in decodeSession and returns the matching UdpSessionThread. Packets that are too small are rejected, with a message when debugging is on. Packets whose session is not found are dropped silently. Otherwise the payload, without the 4-byte header, goes to the session. The type is also named in UdpManager's get, add, remove and create paths and in UdpSimulationParser, so the rename has to reach all of them at once or the build breaks.

In the listener only the types change: decodeSession's return type and the local variable that receives its result. The decoding, the size check and the null check stay the same. I keep the uppercase UDP form because UDPInterface already uses it. There is no behaviour to test here beyond compiling. A useful check is still that a packet with a known session ID reaches that session without its header, and that a packet with an unknown ID is dropped.